The reservation screens have a number of names that are misspelled or say nothing. In the reservation type adapter, the two view-type constants are called ITEM1 and ITEM2, so nothing tells you that one is the header row and the other a regular row. I want these names to say what they are, so the view-type logic reads correctly and is harder to get wrong later. The behaviour and the layouts must not change.

In ReserTypeAdapter, getItemViewType returns ITEM1 for position 0 and ITEM2 for every other position. createHolder uses that value to choose reser_type_item_1 or reser_type_item_2. bindHolder then branches on it: one branch loads the top image and suite name, the other fills the entry and price. Both layouts share TypeHolder, so the fields for the layout that was not inflated stay null. That makes it risky to confuse the two branches, and ITEM1/ITEM2 do nothing to prevent it. I'll rename the constants to TYPE_HEADER and TYPE_ITEM, the usual adapter convention, and keep the values 1 and 2. I'll update all three places that read them. I won't turn them into an enum, because RecyclerView wants int view types and keeping the values keeps the mapping identical.

The same cleanup applies to nearby code: pickData becomes pickDate, postion becomes position, linearLayout (which is a RelativeLayout) becomes webLayout, and the presenter's flag becomes refresh. The field tvReserDetailREserPrice becomes tvReserDetailReserPrice. That field is referenced by its name in the ViewBinding class, both in the bind call and in the string passed to it, and in the unbind step. All of those except the string have to change together, or the build will break. Since nothing should behave differently, a test only needs to confirm that position 0 still inflates and binds the header layout and that every other position gets the item layout.